The event/game status enum is scattered across several packages, all named EventStatus: event, events, models, model, status, and an extensions package. Views and Epoxy models on the score bug, EPG rows, alerts and schedule each import a different copy. I want every UI model and view to use one shared game-state type so that status values agree everywhere.

Right now ScoreBugModel keeps its status in an `eventStatus` field typed as `event.EventStatus`, and `setEventStatus` takes that type before marking changed field 25. Other views and models import their own EventStatus from other packages. Code such as GameScoreView already pulls `eventstatus.EventStatus2` and `EventStatusMapper` from the `eventstatus` package, so that package is the natural home. I'll make the fine-grained game state, `eventstatus.GameState`, the single type. ScoreBugModel's field and setter then switch to it, and the field and setter names stay as they are so callers don't churn.

In the Kotlin files, aliasing `GameState as EventStatus` keeps the bodies unchanged. Where a file also needs the coarse `eventstatus.EventStatus`, one of the two gets a different alias, as GameStatus and EventStatus2 do. The mapper call in GameScoreView is probably `toEventStatus`, so that needs a check. Every caller that builds a ScoreBugModel still has to pass the new type, and any mapper feeding it still needs a look. A test should check that setting a GameState on ScoreBugModel is kept and marks the change bit. It should also check that hasStarted in GameScoreView is still true only for IN_PROGRESS and COMPLETE.